Several files import classes under misleading aliases. `ScreenHolder` is imported as `BaseActivity` or `BaseCompatActivity`, and other classes get similar aliases. Readers cannot tell which real type is meant, and one type appears under different names in different files. Each reference should use the class's actual name.

In this activity file, `app.base.ScreenHolder` is imported under the alias `BaseActivity`. The nested `BindingFactory` then declares itself as a function from `BaseActivity` to `ActivityBsHistoryBinding`, and its `invoke` parameter uses the same alias. Another file imports the same class as `BaseCompatActivity`. So one type has two made-up names, and neither says what it is. I'll drop the alias and use `ScreenHolder` directly in the supertype and in the `invoke` signature. The behaviour stays the same: `invoke` still hands the activity to `ViewFinder.find` and reports the first missing view.

The alternative of keeping one shared alias everywhere still hides the real type, so removing the aliases is better. I need to check that this file imports nothing else that is also called `ScreenHolder`. `MainFragment` already imports `navigation.ScreenHolder` as `FragmentFinder`, which shows two classes share that simple name. The same cleanup applies to `BottomTabListener` and to `MainFragment`, where the other aliased imports and labelled returns such as `return@FragmentViewBindingProperty` need renaming too. Compiling is the real test. Binding lookup should keep working.